The report that renders database connections turns the connection type code into a label by comparing against hard-coded letters for Oracle, SQL Server and PostgreSQL. The type codes should come from one shared definition so the report cannot drift from the rest of the application.

In InfDbConnectionVo, the DB_TYPE column compares dbConnection.getDbConType() against the literals "O", "S" and "P". It maps them to the labels lblTipConOra, lblTipConSQL and lblTipConPos. Any other code leaves the value untouched, so the cell stays empty, as the comment says. The literals duplicate knowledge that DbConnectionVo already holds as TYPE_ORACLE, TYPE_SQLSERVER and TYPE_POSTGRE. If those codes ever change, this report would silently stop showing labels.

I will compare against the existing constants rather than adding new ones here or switching on the raw strings. Keeping the constant on the left of equals still handles a null type without throwing. I still need to confirm that the three constants hold exactly "O", "S" and "P", so that the output does not change. A test should feed each of the three codes, an unknown code and null, and check that the expected label appears or the cell stays empty.